The "permission required" dialog in OpeningTableAdapter is built with a chain of short, unclear calls into the easypermissions library. These hide what each step does and don't fit the library's readable builder API. Express the same dialog through that readable API, keeping its text, buttons and request code unchanged, so the code is maintainable.

When the permission is missing, the adapter casts context to Activity and builds a settings dialog through pub.devrel.easypermissions.b_2.a_2. It then calls a chain of opaque one-letter methods. Reading them against the neighbouring adapters, they set the title "权限要求", the positive button from R.string.setting, the negative button from R.string.cancel with a null listener, and request code 125, then build and show. The names say none of that, and they are unclear to anyone maintaining this. I'll rewrite it with AppSettingsDialog.Builder and setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show, the same form BmAppDetailActivity and GiftBagPinnedAdapter already move to.

The behaviour must stay the same: same message, same strings, same code 125. The ClassCastException risk from the Activity cast stays as the existing comment warns. AppListAdapter has the identical block and moves to the same calls, along with its permission check. Other callers probably need the same sweep. A test should confirm the dialog still appears with that title, those buttons and request code 125.